The collection DAOs call per-table change hooks (tags, collections, lines, waypoints) and want a way to flush changes at the end of a transaction. Today the listener interface has neither, so this does not compile. Changes should reach subscribers once per transaction, not per write.

The CollectionOperations interface currently exposes the item, link and collection operations through getters, along with a reset operation and clearAll. ItemOperations offers updateAll, removeAll, remove and restoreAll. The DAO implementation already calls changeListener.tags().invalidate() and changeListener.collections().notifyChanged(...), and lines().notifyAdded(...). None of these exist on the interface. So I need accessors for the four tables, the notify methods, an invalidate for table changes that no uuid list can describe (tag inserts and updates), and a dispatchChanges hook that runs when a transaction ends.

I am adding these to the existing interface rather than defining a separate listener type. That way the relay wrapper implements one contract and the old getters can map onto the new sets. Every implementer of ItemOperations and CollectionOperations now has to provide the new methods, so I still need to check the other implementations. A test should cover two cases. Inside a transaction, changes should collect and go out as one change at dispatchChanges. Outside a transaction they should go out right away. An empty change should not be sent.